After the date dialog's positive button is clicked in the arrived-goods test, the helper drains the main looper once and assumes the date field is already updated. That assumption is fragile. The helper should wait until the picked date actually shows in the field before the test goes on, so the test fails clearly instead of flaking.

Right now the date-picking helper in ArrivedGoodsTest takes the latest DatePickerDialog, calls updateDate(year, month, day), and clicks BUTTON_POSITIVE. Then it calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is due on the main looper at that moment. If the fragment fills the field later, the next step can read a stale value. It also proves nothing about the outcome. The other tests already use Pda.waitUntil to wait for an observable result, so I'll do the same here.

I'll build the expected text as year-month-day with zero padding, and add one to month because DatePickerDialog months count from zero. I'll wait until the TextView at `field` shows exactly that text. Matching the whole string catches a wrong format or an off-by-one month, not just a field that changed. This drops the Looper import and adds a TextView import. StockQueryNewFragmentTest and LoginActivityTest get the same treatment.